When an ad unit fails to fill, the app decides whether to show a cross-promotion in its place by looking at the unit's ad type. The config already carries a separate per-entry no-fill rule, `adfailed`, and that rule is ignored. A unit's format and its no-fill behaviour are different settings. Operators who set `adfailed` to `cross_promotion` on an entry such as `home_banner` should see the promotion when the ad doesn't fill. Operators who set it to `no` should see the slot fully hidden. This should hold on every screen and in the dialog and exit-slot fallbacks.

Today `onAdFailedToLoad` in this binder switches on `kind`, which picks the screen's views. In every branch it reads the `AdConfig` at `adIndex` from `SplashActivity.adsUnitsList` and compares `getAdsType()` against `"cross_promotion"`. On a match it keeps the root visible, hides the frame, shows the promotion image or layout, and then hands off to the host to fill it. Otherwise it hides all four views. The outcome of a failed load therefore hangs on the unit's type, which describes what the unit is, not what to do when it comes back empty.

That is the cause of the problem. The config has an `adfailed` field per entry whose whole purpose is the no-fill rule, and nothing here reads it. So an entry can't be a normal native or banner unit and still fall back to a promotion. The fix is to make the decision from the entry's `adfailed` value, read through `AdConfig`'s adfailed accessor, in every branch. That covers the default branch too, which handles any `kind` outside 0 to 11, including negative values.

I considered a softer route: treat the unit as cross-promotion if either `getAdsType()` or the adfailed value says `cross_promotion`. I'm not taking it. A unit typed as cross-promotion probably isn't meant to be loaded as an ad and then fail over, so keeping the old check would blur two settings that should stay separate. It would also make `adfailed = no` unable to suppress the fallback.

The comparison keeps its current shape. It is case-sensitive, and the visibility changes still come before the host call. The branches differ in null handling. Case 6 compares through `Intrinsics.areEqual`, so a missing adfailed value simply means "hide everything". The other branches call `.equals` on the returned string, so an entry without an adfailed value throws `NullPointerException` there, just as a null type did before. That risk is now tied to a different field. I'll update the comments to name adfailed, and I need to check that config parsing fills the field for every entry or else treat null handling as a follow-up. An out-of-range `adIndex` still throws from `get`, same as before.

The same decision lives in `CrossPromotionDialogTask` and `CrossPromotionVisibilityTask`. They must switch to the adfailed value in the same change, or the dialog and exit slots would follow a different rule from the screens. Their doc comments and the inline notes about null values need the same wording.

Tests should pin both outcomes through real launches. In the first, `home_banner` has `adfailed` set to `cross_promotion`. Opening `HomeActivity` should leave `rLayoutCrossPromoContainer` visible and `adFrameLayout` gone, show the served headline "Served native headline" in `primary`, and eventually load a drawable into `icon`, polling with short sleeps since the image arrives asynchronously. In the second, the existing LanguageActivity test currently launches with an empty config. It should instead give `language_small_native` an `adfailed` of `no` and assert that `RLNative` and `crossAdLayout` are both gone. That way the hidden-slot path is driven by the rule explicitly, and probably no longer depends on a missing value.